The movie screen should show the next episode to watch, with a mark that checks it off, but the episodes refreshed from the API are stored under a player-oriented field. The refreshed next episodes need to feed that new screen item so it reflects the latest data.

Right now MovieEpisodesUpdater, once the API returns data, copies the current movieState value rather than the captured movie and replaces only checkedPercent and playerEpisodes. It maps userData.nextEpisodes through mapEpisode into playerEpisodes. The screen content is getting a "nextEpisode" item that renders only when state.value.nextEpisodes is non-empty, so the updater has to write the mapped list into nextEpisodes. The name should say what the list actually holds, the user's upcoming episodes, instead of keeping the player label.

I will keep the copy-from-current-state approach. If I copied the captured movie, edits made while the request is in flight would be lost. The comment gets updated to name the new field. The rename touches the movie model and probably other readers of playerEpisodes, such as the player, and those still need a look. A test should check that after an update, nextEpisodes equals the mapped API list, checkedPercent is taken from the response, and unrelated fields changed in the meantime survive.